Callbacks in the home screen and the player UI are typed with opaque interfaces such as m2.c_2 and m2.a_2 instead of ordinary Kotlin function types. This makes call sites hard to read and hard to use with plain lambdas. The callbacks should use standard function types throughout, with behaviour unchanged.

In HomeScreen, onClick and onFocused are built by wrapping lambdas in m2.c_2 inside remember. One forwards the item, cast to SmallClassDto, to onSeriesClick. The other passes the item, cast to Int, to viewModel.setLastFocusedVideoIndex. The composables that receive these, like the episode section c and the chip e, take m2.c_2 and m2.a_2 parameters. So every caller has to build those wrappers. I'll switch the two values to plain lambdas with an explicit type of (Any?) -> Unit. I keep the Any? parameter and the casts rather than narrowing the types, because the receivers are also changing to (Any?) -> Unit and () -> Unit, and that keeps the signatures matching.

The remember keys stay as they are, onSeriesClick and viewModel, so recomposition behaviour does not change. Several other places have to change together. The Java holders (w0, SectionContent) now extend Lambda and store Function0/Function1. The player's action helper, the no-op actions, PlayerViewLambda, and the restart lambdas drop m2.a_2/m2.c_2 as well. Any remaining users of m2.a_2 or m2.c_2 elsewhere still need a look. A test should check that clicking a card still calls onSeriesClick with its SmallClassDto. It should also check that focusing a card still records its index, so focus restores to it on return.